AppUtils relies on in-house helper types for null checks, colour blending, theme colour lookup, suppressed exceptions and writing a ByteBuffer to a file. Its encoder and map-factory roles use in-house interfaces too, so Glide cannot take it as a ByteBuffer encoder and Gson cannot take it as an object constructor. I want AppUtils to implement the real Glide Encoder and Gson ObjectConstructor contracts and to use the standard Kotlin, AndroidX, Material and Android utilities directly. Every helper's observable behaviour must stay the same, and the class should stop depending on helper types that duplicate those libraries.

AppUtils currently implements ValueProvider, InstanceFactory and ConfirmClickListener. Its encodeToFile(Object, File, OperatorInfo) writes the buffer through BufferFiles.writeToFile and returns false only on IOException. Its createEmptyMap() returns a fresh ConcurrentSkipListMap. The static helpers go through NullChecks for parameter and expression checks and for areEqual, through ColorBlend for alpha and compositing, through ThemeResolver for theme colours, and through PlatformSupport.INSTANCE.addSuppressed. cacheUmid also uses ViewFinder.isEmpty on two literal strings, and md5Hex builds its result with CommonUtils.newBuilder.

The cause is that the two interface roles are in-house types. Glide looks up an Encoder with encode(data, file, Options), and Gson looks up an ObjectConstructor with construct(). A class that implements lookalike interfaces cannot be registered with either library. So I implement com.bumptech.glide.load.Encoder and com.google.gson.internal.ObjectConstructor, rename the two overrides to encode and construct, and take Glide's Options as the third parameter. The encoder body moves to ByteBufferUtil.toFile, which throws IOException the same way. The cast to ByteBuffer stays outside the catch, and the DEBUG-gated log under "ByteBufferEncoder" stays too. ValueProvider is the project's own OAID interface and stays as it is.

I could keep the in-house helpers and only swap the two interfaces. But they duplicate Kotlin's Intrinsics, AndroidX ColorUtils, MaterialColors and TextUtils, and keeping two paths invites drift, so I replace them all. The mapping is direct: Intrinsics.checkNotNullParameter, checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual for the NullChecks calls. ColorUtils.setAlphaComponent and compositeColors(foreground, background) replace the ColorBlend calls in the same order. TextUtils.isEmpty replaces ViewFinder.isEmpty.

The argument order needs care in two places. MaterialColors.getColor takes (context, resId, name), while ThemeResolver.resolve took (resId, name, context). The canonical name can still be null for local or anonymous view classes, and it is still passed through. For addSuppressed, I call Throwable.addSuppressed directly and keep the self-suppression guard, because the platform method rejects a throwable suppressing itself. That call needs API 19 or higher, so the project's minSdk needs a look. The method still declares IllegalAccessException and InvocationTargetException. I leave that throws clause as it is so callers keep compiling.

Other changes follow from this. An import of android.text.TextUtils in this file needs checking, since none appears among the import hunks. CommonUtils must offer builderOf; I call that instead of newBuilder, and CommonUtils needs checking for it. collections.OperatorInfo stays fully qualified in wrapReceiver, now that codec.OperatorInfo is gone. The Glide and Gson registration code, and any callers of encodeToFile or createEmptyMap, must move to the new names. MessageModifyCallback now supplies encodeKey and encode, which cacheUmid calls. The Kotlin stdlib, Glide, Gson, Material and AndroidX core dependencies must be on the compile classpath. Whether the ViewFinder import is still used elsewhere also needs a look.

Tests should pin down the following:
- encode returns true for a writable file and false when the write throws IOException.
- A non-ByteBuffer argument still throws ClassCastException.
- construct returns an empty ConcurrentSkipListMap each time.
- blendColor gives the same result as before for a few fixed colours and alpha factors, including 0 and 1.
- md5Hex returns 32 lowercase hex characters, with negative bytes formatted as unsigned values.
- addSuppressedSafely skips the same instance and attaches a different one.
- getCacheRoot does not create "/".
- cacheUmid with a null context writes nothing.